In the group chat list, a gift message's name line reads "sender 送 receiver". Tapping anywhere on that line fires the same action as tapping the sender's name. There is no way to act on the receiver from there. Users expect that tapping the receiver's name acts on the receiver and tapping the sender's name acts on the sender. The separator text should do nothing. Ordinary messages, which show only the sender's nick, should keep their current whole-line tap. The two names should look the same as they do now.

Right now `onBindViewHolder` sets `holder.nick.text` to either "${sender.nick} 送 ${it.nick}" or just `sender.nick`. It attaches one click listener to the whole view, and that listener invokes `listeners[8]` with the message. The line is a single tappable target, so the receiver half is unreachable. The listener map is keyed by integers (4, 8, 16 are in use), so I'll give the receiver tap its own key, 32. The host presumably registers that key, which still needs checking where the adapter is wired up.

When a receiver exists, I'll build the nick as a SpannableStringBuilder. The sender nick gets a ClickableSpan that calls `listeners[8]` and the receiver nick gets one that calls `listeners[32]`, with the plain " 送 " left between them. Both spans go through a small helper. Spans only receive taps if the TextView has LinkMovementMethod, so I set it when there is a receiver and null otherwise. That matters because views are recycled: a holder used for a gift row can later bind a normal row. By default ClickableSpan underlines the text and colours it as a link, so I'll override `updateDrawState` with an empty body to keep the nick's existing look.

The view-level click listener stays, but it only fires `listeners[8]` when `receiver` is null. Otherwise a tap on a span, or on the separator, could also trigger the sender action. To test: a gift row where the sender tap fires key 8, the receiver tap fires key 32, and the separator fires nothing. A normal row where the whole line still fires key 8. A recycled holder going from a gift row to a normal row, which must lose the spans and the movement method.